When a player drags the floating user-center icon a long way sideways, the icon treats the gesture as a tap and opens the user center. It should not. A drag that ends away from where it started should only move the icon and leave it on screen. A real tap should still open the center. Today players who only want to move the icon out of the way open the center by mistake.

The floating window follows the finger. During a drag the touch point stays roughly on the icon, and only the raw screen position changes. The click decision probably looks at the movement of the view-local coordinates, or at too small a window, so a long horizontal move still counts as a tap. The fix belongs in the floating icon's touch handling. It should measure the drag against the raw coordinates from ACTION_DOWN, and should not raise a click once that movement passes the slop. I still need to check exactly how the touch listener decides. I prefer raw coordinates to local ones because the local position hardly changes when the window moves with the finger.

The test in FloatingUserCenterTest needs to copy that behaviour. I'll add a `drag` helper that sends DOWN, MOVE and UP events. It builds each one at the raw position (20,300 → 600,302) and then moves the local location to (1,1), so only the raw position shifts. After that it idles the main looper. The test then asserts the icon is still shown, which means no user center opened. The existing `performClick` path, which does open the center and hide the icon, must keep working afterwards. That shows a drag doesn't break later taps. The y value changes by only two pixels, so the rule needs to catch mainly sideways moves, not just vertical ones.